The map sketch can hold only one separate point. Placing a point always replaces the previous one, so a user cannot mark several locations at once, and other code can only read back that single point. Code driving the map also cannot put a given point or a given line into the sketch, cannot end an edit the way a double click does, and has to convert the profile length from kilometres itself. I want several separate points to be kept, drawn and readable, with the option still to replace them all. I also want a point or line placed from code, editing ended on request, and the profile length available in metres.

Right now the sketch layer keeps exactly one `geoPoint`. `drawPoint` projects that single point with the map projection and fills an 8-pixel black oval there. `setGeoPoint(mouseX, mouseY)` inverts the mouse position and overwrites the field, and `deleteGeoPoint` sets it to null. With one field there is nowhere to keep earlier clicks, so a second point always replaces the first. The layer also has no entry points for code that wants to set a point or a line directly, or end editing without a mouse event.

I want to keep `geoPoint` and add a list of separate points beside it, with `geoPoint` always the last entry. Replacing the field with the list outright would break every existing reader of `geoPoint`, and I would rather not chase those down now. So both setters keep the two in step. The mouse-based setter and the new one that takes a `GeoPoint` clear the list and add the point, which keeps replace-all behaviour. A separate append method keeps the earlier points, and deleting clears both. `drawPoint` then loops over the list. If the list is empty while `geoPoint` is set, it falls back to drawing that one point. That covers any other path that probably assigns the field without going through these setters. A `GeoPoint` that is not a `Wgs1984Point` gets wrapped from its latitude and longitude, which I take to already be WGS 1984. The getter returns null when there are no points rather than an empty array, and a separate emptiness check lets callers avoid that allocation.

For code-driven lines I clear the sketch, set the type to multi-line, and convert the given line to `GeoDatum.WGS_1984`. I feed `getY` in as latitude and `getX` as longitude, because swapping those is the easiest mistake here. Then I mark `sketchImage` dirty so it repaints. I still need to check whether `deleteSketch` also resets the separate points and `geoPoint`, or whether a line and points can coexist after this. Ending editing should do what a double click does. It does nothing when `editingMode` is off, and it closes a polygon before `endEditing` so a half-drawn polygon is not left open. The metres variant is simply `getProfileLength()` times 1000, since that method reports kilometres.

Callers have to change too. Wherever mouse clicks currently call the replacing setter, some gesture probably has to call the append method instead. Consumers that want all points should move to the array getter. I still have to look at where those calls live.

Tests should cover these cases:
- Setting a point and then appending one gives two points, with `geoPoint` equal to the second.
- Setting again collapses the list back to one point.
- Deleting leaves `geoPoint` null and the getter returning null.
- Setting a point in a non-WGS datum stores the right latitude and longitude.
- Setting a line from a non-WGS datum yields WGS points in the right order and not swapped.
- Ending editing when not editing changes nothing, and on an open polygon it closes the polygon.
- The metres value is exactly a thousand times the kilometre value.